When a user picks a different city or area in the new-address region picker, the lower-level names clear, but their stale codes stay and can be saved with the address. Changing a higher level should also reset the codes below it. Separately, a malformed region response currently fails silently; the user should see an error message.

In the region picker's selection handler, choosing a city whose code differs from cityCode blanks area, street and community and updates tvStreet and tvCommunity. The comment there even says the codes are left alone. So areaCode and streetCode keep pointing at the old city's regions. The area branch has the same gap and leaves streetCode in place. If the user doesn't re-pick those levels, the saved address probably pairs a new city with codes from elsewhere. My fix is to clear areaCode and streetCode on a city change and streetCode on an area change, inside the existing "code differs" checks, and to rewrite the comment to match. Re-selecting the same city or area still keeps everything. I haven't checked how a community code is held, so that still needs a look.

In the region-loading callback, a JSONException is only printed. I'll set isFirst to false and show a Toast with R.string.result_error. Tests should confirm the codes are blank after changing city or area and that a bad payload shows the toast.